The banner's touch handler in RecommendBannerView compares motion-event actions against bare numbers (0, 1, 2, 3). A reader has to check the comment to know which gesture each number means. The checks should name the actions directly so the auto-scroll pause and resume logic reads plainly, with no change in behaviour.

Right now the touch handler reads motionEvent.getAction() and branches on raw integers. It falls through for 0 (down) and 2 (move), which stop the timer. For 1 (up) or 3 (cancel) it calls scheduleNext() and returns false. Any other action also returns false. The comment above explains the mapping, but the code itself doesn't show it. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the same values, so the branches and return values stay exactly as they are. Swapping names is the smallest change that makes the code say what it does.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would not change how pointer events like ACTION_POINTER_DOWN are classified, since they return false either way, so it adds nothing to a cleanup. This fits the companion edits elsewhere, which replace visibility, typeface, text-unit and color literals with their named constants. A test only needs to confirm that down and move still stop the timer, that up and cancel restart it, and that the swipe is still left to the ViewPager.